The video view fragment for media documents leaks. When its view is rebuilt, a new player is created and the old one is never released. Each message poll result also adds another observer on the data source, tied to the activity, so these observers pile up and outlive the fragment's view. Only one live player and one data source subscription per view should exist.

Right now onCreateView builds a fresh SimpleExoPlayer with a DefaultTrackSelector capped at SD and assigns it to simpleExoPlayer. Only onDestroy calls stop and release. If the fragment's view is torn down and recreated while the fragment lives on, the previous player is simply overwritten and keeps its resources. The fix for that is small: release whatever simpleExoPlayer currently holds before building the new one. I also need to update the onDestroy comment, because the "released here only" claim stops being true.

The second problem is in the message result callback. Every time a result arrives it calls _dataSource.observe(stableActivity, ...), so each poll stacks another observer. Because the owner is the activity, every one of them keeps calling setPlayerSource after the view is gone. I'll switch the owner to viewLifecycleOwner so the observer is dropped when the view is destroyed. I'll add it only when view is non-null (the callback can fire after the view is destroyed, and viewLifecycleOwner would then throw) and when !_dataSource.hasObservers(). That way repeated polls don't add duplicates, and a rebuilt view gets a new one once the old owner's observer has been removed. The check assumes nothing else observes _dataSource, which probably holds but is worth confirming.

A test should rebuild the view and check that the old player is released, then fire several poll results and check that exactly one observer exists.